The folder loader no longer builds against the current shared helpers. Several things it depends on have changed shape: the Android 11 check is now a property rather than a call, the permission check has a new name, gallery items now carry their identifier as `id`, and the logger's method names changed. Images saved by the camera are now also described with that same `id` field. Please bring the loader in line so it compiles again and behaves exactly as before: the same folder listing, favourites handling, thumbnails, counts and background reload.

Right now FolderLoader builds its image and folder projections by adding "is_favorite" only when `PermissionManager.isAndroid11OrLater()` holds. `createGalleryItem` reads that column under the same check, and the comment says the two must stay in step. The loader fills `item.galleryId`. It gates `getFolderThumbnail` on `PermissionManager.hasAllPermissionsGranted(context)`, returning `Uri.EMPTY` when that fails. It logs through `logger.begin`, `logger.logError` and `logger.logException`, and it runs its background reload on `ThreadPools.diskExecutor`. All of these now point at names that have moved, so the file no longer compiles.

The cause is a rename in the code this file consumes, not a fault in the loader's logic. `isAndroid11OrLater` is probably now a property, so the parentheses go in all three places. I change all three together so the projections and the reader in `createGalleryItem` keep using the same condition. The gallery item's identifier is now `id`. The new save helper already builds `GalleryItem` with `id = uri.lastPathSegment`, so the loader should write the bucket-derived `galleryId` into `id` as well. That keeps both sources of items consistent. The permission check becomes `allPermissionsGranted`.

For logging I map `begin` to `debug`, `logError` to `error`, and `logException` to `warn`. I could hunt for a closer equivalent of `begin`. But it only ever logged a label at the start of `loadFolders`, so a debug line carries the same information. `onPostExecute` receives a nullable exception, and `logException` was evidently fine with that. I still need to confirm that `warn` accepts a null and does not log noise on every successful reload. `FolderCache.update` and `folderChanges.onNext` run after that log call, so it must not throw.

I write `ThreadPools` with its full package name at the executor call. The short name probably no longer resolves to the concurrent utilities here, either because the import went away or because another `ThreadPools` is now visible. Naming it in full avoids depending on which import wins. Still, I should check the imports, since a fixed import would be tidier if nothing clashes.

The behaviour has to stay exactly as it is. The try/catch in `loadFolders` still swallows the exception and logs it. `CacheReleaser.release(cursor)` still runs afterwards, as the comment notes. The count and path helpers still return 0 and "" on failure. The "loadFolderItems cursor failed!!" message keeps its text. `FolderCache.update` replaces the list wholesale, which matches how `onPostExecute` already passes a freshly built list. Outside this file, any other reader of `galleryId`, the old PermissionManager names or the old logger methods also needs to follow the rename. I'll search the project for leftovers.

Tests should pin down a few things. The image and folder projections include "is_favorite" only on Android 11 and later. `isFavorite` is false on older versions without touching the column. A created item has `id` equal to the folder loader's gallery id. `getFolderThumbnail` returns `Uri.EMPTY` when permissions are missing. A reload that completes, with or without an exception, still updates the folder cache and emits the folder list exactly once.